DefaultItemDecoration now has its home in the shared lease module under com.ralbenor.module_lease.widget. The product-detail screen still imports the old copy from the app's swipe widget package. That copy should go, so the screen has to use the shared class, as the other screens do.

This screen imports DefaultItemDecoration from com.ralbenor.hdphone.view.swipe.widget, probably for the spacing on its parameter or test-result lists. The class is being consolidated into com.ralbenor.module_lease.widget. The other holders, activities and fragments that draw list dividers all move to that package in the same change, and MenuItemInfo moves the same way into com.ralbenor.module_lease.entity. Once the old swipe widget class is deleted, this file would no longer compile unless its import changes too.

The simplest fix is to change only the import and leave every call site alone. That holds only if the shared class keeps the same constructors and drawing behaviour as the old one, so I still need to compare the two. I also need to confirm that the app module depends on module_lease. To check the result, I'll build the app and confirm no reference to the old package remains anywhere in the project. Then I'll look at the product-detail lists to make sure divider spacing and colour are unchanged.